The marker-building loop in MapaCompadreActivity casts every element of datosCompadreVOList to DatosCompadreVO each time it reads the advisor name or seller line. This happens in the debug log and in the marker title and snippet. The casts add clutter and make the code harder to read. The loop should read the fields directly, with the same markers and log output as today.

Inside the loop, the code calls datosCompadreVOList.get(i) four times and wraps each call in a cast to DatosCompadreVO before calling getNombreAsesor() or getLineaVendedor(). Two calls are in the Log.e message and two build the MarkerOptions title and snippet. The casts look like a holdover from a raw, untyped list. If the list is declared as a generic List of DatosCompadreVO, they do nothing. I still need to confirm that declaration, because dropping the casts only compiles if the element type is known.

My plan is to remove the casts and keep the indexed access as it is. I could also store the element in a local variable or switch to an enhanced for loop. I'm leaving that alone because the loop index i and the coordinate variables are already tied into the body, and I want this to be a pure cleanup. The title, the snippet (seller line plus determinarDireccionCompadre), the icon and the log text all stay the same. Nothing else needs to change. A check should confirm that each marker's title and snippet match the corresponding list entry.